When the notification switches to a program or live stream with a different icon URL, it can keep showing the previous program's cover until the new image loads, or for good if the load fails. The notification should never show an old icon under the new URL.

Right now, when bigIconUrl equals cachedBigIconUrl and a cached bitmap exists, the code sets cachedBigIconBitmap on bigRemoteView. When the URL differs, it updates cachedBigIconUrl and starts an async load through a UniversalView with an OnImageChangeListener. It leaves cachedBigIconBitmap holding the old program's image. So while the load is still running, or if it never calls back, the cache pairs the new URL with the old bitmap. The next refresh that matches on URL then shows the wrong cover. The live-icon branch has the same problem with cachedLiveIconUrl and cachedLiveIconBitmap.

The simplest fix is to null the bitmap in the same place the URL is replaced. That keeps the URL and bitmap pair consistent, and the listener fills the bitmap in again once the load finishes. I am not adding a separate URL-to-bitmap map, because one cached pair per view is enough here. The cache-hit check probably also tests that the bitmap is non-null; I still need to confirm that, so a refresh during the load goes back to the loading path and does not reuse a null bitmap. A test should switch URLs, refresh before the load completes, and check that the old bitmap is not applied. It should also check that a failed load leaves no stale bitmap, for both the big and live icons.